When the selected city has no cinemas, the cinema picker shows an empty list area and map with nothing to explain it. The user cannot tell whether the page is still loading or has simply found nothing. The picker should hide the list and the map for such a city and show the "no cinemas found" message in their place. The header's change-city button must still open the city selector, since picking another city is the user's only way forward. The picker's tests should cover this case with real taps, as a finger would make them.

The picker test has one case today. It opens the picker in Shanghai and checks the city label in the header. Early on it clicks the right header icon and checks that SelectCityActivity was started for a result. It then waits for list rows, scrolls to Garden Cinema and selects it with performItemClick. That call goes straight to the list's item-click handling, so it does not show that the drawn row actually reacts to a touch. I want it to go through tap on the row instead. tap is probably a helper on CinemaTest, but I still need to check that it delivers a real touch to the view.

The empty-city case is missing from both the screen and the tests. The binding has no empty view. Its onFieldChange always returns false, and setViewModel never registers the view model for change notifications. The list and the map therefore never change visibility when the view model finds no cinemas. The binding has to gain an emptyText view and observe the view model. A change to the view model itself (field 0), or to fields 107 and 112, should set a new dirty bit that re-applies the list and map visibility. I am assuming 107 and 112 are the list-visibility and map-visibility fields, but I need to confirm that. The message text is meant to come from viewModel.adapter.message.

The new test is aCityWithoutCinemasSaysSoAndOffersAnother. It stores Shenzhen with code 440300 as the selected city and opens NewSelectCinemaActivity directly. Whatever serves cinemas in these tests probably returns none for that city, and I still need to confirm that. The binding only redraws on the next frame. So inside waitFor I advance the clock by 20 before checking, rather than checking once. Being visible is not enough for the empty text: it must be shown and also have a height greater than zero, so a zero-size view does not pass.

The test then pins three things. The text must equal R.string.no_found_cinema_list. The cinema list must not be shown. A tap on the header's right icon must start SelectCityActivity for a result. The change-city check moves out of the Shanghai case and into this one, because this is where the user most needs another city. I also add the assertFalse import.